We have no shared way to show several people's names as one readable phrase. Lists should read naturally, like "Ann, Ben and Cat". Past a cap, the extra names should be counted instead, like "Ann, Ben and 2 others", so long lists stay short. The wording must stay translatable.

EmailValidator already holds small static string helpers that take Resources and use R, so I'll put a name-list formatter there. The wording and plurals have to come from resources, never from hardcoded English, so translators can change the word order and "and". So the "and" case uses a string with two arguments, the names before the last joined by ", " and then the last name. The overflow case uses a quantity string keyed on the number of names left over. It gets the first max names, joined, plus that count. Both resources still need to be added to the strings files.

Edge cases: an empty list returns "". A single name is returned as is, since there is nothing to join. When the size exceeds max I check that before the single-name case, so max of 1 gives "Ann and 3 others". A size exactly equal to max is not overflow. A Robolectric test should pin down all of these, including the singular "1 other".